When a top-up config request fails, the view sometimes receives another request's failure body, or the app crashes with a null error. This happens when a new request starts before the failure reaches the main thread. Each failure should report the body of the request that actually failed.

Today the presenter keeps the failed body in the shared `response` field. Each request clears that field to null before it starts. The network callback stores the failed body there and then calls `subscriber.onError(Throwable("failure"))`. Later, `onError` runs on the main thread and reads `response!!` back. If a second request starts in that gap, the field is nulled and `response!!` throws. If the second request also fails, the view shows the wrong body. The cause is state shared between calls.

I'll give each request its own local `failedResponse`, captured by the observable lambda and the subscriber. `onError` then reads only that variable. I keep assigning `response` too, because other code probably reads it; that still needs a look. Wrapping the body in a custom Throwable would also work, but a local variable is the smaller change.

Any other path that calls `onError` with `failedResponse` still null would throw, exactly as `response!!` does today. That also needs checking. A test should fire two requests back to back with the first one failing, and assert that the view gets the first body without a crash.